The membership page test only checks that the apply button and the intro image container exist. It cannot tell whether they actually render. A page where the group banner, the intro image or the member agreement lays out with zero height, or where the button has the wrong label, still passes. The test should confirm that what the member sees is really laid out and readable, in both the group view and the personal view.

Today the membership test waits for the bottom price to read "¥199/年". It then asserts with assertNotNull that the first child of the continer panel holds an applyMemberG view. After clicking headerTypeP and idling the main looper, it asserts that a longImgContainer is present. A view that exists with no text or zero height satisfies both checks, so layout regressions get through. I want each check to say what a user would notice.

For the group panel, I'll assert that applyMemberG reads "立即申请". I'll also wait until longContainer has a height above zero, because the banner probably sizes itself after an image or data arrives, so a one-off check right away would be flaky. After switching to the personal type, I'll take the new first child and wait on longImgContainer's height in the same way. Then I'll require that memberAgreement has positive height and non-empty text. The waits use the existing await helper rather than longer looper idles, which keeps the test tied to the condition and not to timing. Since assertNotNull drops out, I'll import assertTrue and View. Heights only mean something if Robolectric runs a real layout pass. Other tests in the project pin a phone size for this, so it's worth checking whether this class needs a qualifier too.